On the sunshine service list screen, a refresh that fails, or that returns no entries, leaves the previously loaded rows on screen. The user then sees stale items as if they were current. After such a refresh the list should be empty.

In SunshineServicePresenter's response handling for the refresh action, the successful path with a non-empty list hands the rows to the view. Any other outcome falls through to the bottom of that branch: an unsuccessful response, a null list, or an empty list. There the presenter only calls getV().setLoadFinish(false), and the comment says the rows already shown are left as they are. So the old data survives a refresh that found nothing, which misrepresents the current state.

The simplest fix is to call setSunshineServiceList with a new empty ArrayList of SunshineServiceEntity on that fallthrough path, before setLoadFinish(false). That reuses the view method the success path already uses, so the view needs no change. It also needs an import of ArrayList. I still need to check that setSunshineServiceList replaces the adapter's data rather than appending. The load-more branch stays as it is, because a failed page load should keep the rows already loaded. A test should check that a failed refresh and an empty refresh each leave the view with an empty list, and that a failed load-more leaves the existing rows in place.